The helper object in app.vpn2 is named AnalyticsLogger, but it does far more than log analytics. It shows and hides views, wires click listeners, finds the NavController and animates views. The misleading name confuses readers. Every caller, including StateServerViewHolder, should refer to it under a name that fits what it does, and behaviour must not change.

Today StateServerViewHolder builds a ClickAction for the row and wires it through AnalyticsLogger.setClickAnalytics, passing the root ConstraintLayout, the host Activity and the event "states_servers_item_clicked". The same object also supplies show, hide, findNavController, shrinkViewAndMoveUp and logEvent to the fragments and to the Kotlin View and Fragment extensions. It is really a grab bag of UI helpers, so I am renaming it to UiHelpers in app.vpn2. I am not splitting it into separate analytics and view classes, because that would change how the existing extensions delegate and would widen the change. In this file only the import and the one call site change. The event string, the casts and the Unit-returning lambda stay exactly as they are.

Every reference across the project has to move together, or the build breaks. That includes the Kotlin extension file and any KDoc links like [AnalyticsLogger]. Java callers such as this one need the same static access as before, so whatever makes setClickAnalytics callable from Java probably has to carry over to the renamed object. That still needs a check. A test should confirm that tapping the row still logs "states_servers_item_clicked" and runs ClickAction with this holder's position.